In the viewfinder view, some local variable names say the wrong thing. The rectangle passed to drawBitmap is called a source rect, but it is the destination. The canvas in getPathBitmap is called "temp". Rename them so the code reads correctly, with no change in behaviour.

In onDraw, the blurred bitmap from Toolkit.blur is drawn with a null source. The Rect spanning 0,0 to width,height goes in as the destination argument, so the whole blurred image is stretched to the view's bounds. The local is still called sourceRect, and a reader could easily think the bitmap is being cropped. I'll call it destinationRect so the name matches the parameter slot it fills. In getPathBitmap, the Canvas wrapping the new ARGB_8888 bitmap is called temp, which says nothing. Plain "canvas" is clearer, and it shadows nothing there. The same cleanup is happening in sibling files.

This is purely a rename. The arguments, the bitmapPaint and maskPaint uses, and the per-frame blur cost all stay as they are. No test can observe the change. Compiling, and the existing rendering or screenshot checks if there are any, are enough to confirm that nothing else referenced the old names.